In the classify screen, the view pager never resizes to fit the page being viewed. Its height stays the same whichever tab is selected, so pages of different heights show clipped content or leftover blank space. The pager should adjust to the page currently on screen.

Today selectTabId is set to -1 and never changes. Fragment positions are always 0 or more, so setViewPagerHeight never finds a match and never touches params. The resize logic is in place; it just never gets a valid position to work with. The fix is to keep selectTabId equal to the current page. In bindPage, right after the adapter is set and params is captured, I seed it from viewPager.getCurrentItem(). I then add a SimpleOnPageChangeListener whose onPageSelected updates it. I prefer the listener to reading getCurrentItem() inside setViewPagerHeight, because that method runs from fragment callbacks that may fire during a swipe, and keeping the comparison against an explicit selected index is clearer.

Seeding matters because onPageSelected does not fire for the first page, so without it the first page would not resize until the user swipes. Before bindPage runs, selectTabId stays -1, which correctly blocks resizing. I also update the doc comment. A test should check that the first page sets the height right after binding, and that after swiping, only the newly selected page's measurement changes the height.